When a VPN config file is missing from the device, the config screen downloads it, fills in the account's slot details and saves the result. The screen then shows the raw template, placeholders and all, instead of that filled-in text. It only shows the correct file on a later open. The first view should show the same filled-in config that was saved.

In ConfigFileActivity, the branch that handles a freshly fetched file reads fileData, builds replacedData with Helper.replaceFileData (or AWGHelper.replaceFileData for the AWG path) from tunnelDetail, and writes replacedData back under the same file name. The text it assigns to tvConfig, though, is fileData, the unreplaced template. So the first display still carries tokens like {wgprivatekey}. On the next open the file exists, the earlier branch shows it as stored, and it looks right. That is why the bug only shows on first download.

The fix is to show replacedData in both the WireGuard and AWG branches, so what the user sees matches what was written. I am not re-reading the file after writing it, because the value is already in hand. I keep the existing blank check on fileData and update the comment to say the replaced output is both saved and shown.

A test should delete the WireGuard config, open the screen from Settings, and wait for the file to be written. It should then check that tvConfig contains [Interface] and the slot's real PrivateKey, that no {wgprivatekey} remains, and that the progress bar ends up hidden.